SvgParser no longer matches the tokenizer and document it works with. It still calls their old method names for driving the tokenizer, reading its error and token type, registering itself as the callback, creating element nodes and filling text nodes, so it does not build. It should work with their current API and parse SVG exactly as it does now.

Right now the constructor registers the parser with the tokenizer through setParser. parse() calls advance() repeatedly until the parser has counted an error, getErrorCode() returns nonzero, or getTokenType() returns 8. For every token type except 30, the start-tag handler fetches the node with document.findElement. Character data goes to a kind-32 node through TextNode.append. The token source is now a Tokenizer contract made of setHandler, setInput, reset, next, getErrorFlags and getEventType. Document now has createElement, which builds a fresh node for each kind, sets its kind and document, and sets up gradient defaults for kinds 19 and 26. I am renaming the parser's calls to match rather than adding old-name shims, because shims would keep two names for every operation.

The loop's stopping conditions, the special case that keeps currentNode for type 30, and the kind-32 check all stay exactly as they are. The one change that could alter behaviour is moving from append to setText. If the tokenizer can split a single run of text across more than one callback, replacing the text instead of adding to it would lose the earlier part, so I still need to check what setText does. A test should parse a small SVG and confirm three things: the nodes it creates have the right kinds and point back to their document, text content survives complete, and a tokenizer error still stops parsing and is reported.